The test helper that sets the phone's simulated Wi‑Fi state does not reliably leave both the active-network query and the per-type Wi‑Fi query reporting the requested state. Code under test may consult either one, so both must agree for connected and disconnected.

The helper builds one NetworkInfo for TYPE_WIFI, CONNECTED or DISCONNECTED depending on `connected`. It registers that info for the type first, then sets the active network to that info, or to null when disconnected. My suspicion is that Robolectric's ShadowConnectivityManager updates its per-type bookkeeping inside setActiveNetworkInfo. If so, the second call can overwrite or drop the TYPE_WIFI entry the first call just stored, which matters most in the null case. I still need to confirm this in the shadow's source.

The fix I want is to reverse the two calls, so the explicit per-type entry is written last and wins. I would rather not add a workaround such as re-reading and patching the state afterwards. AppHost has the same two calls in the same order, followed by a CONNECTIVITY_ACTION broadcast, so it needs the same swap. A test should switch to disconnected and check that getNetworkInfo(TYPE_WIFI) returns the disconnected info and getActiveNetworkInfo returns null. It should then switch back to connected and check that both queries report connected.